The adapters and inflaters still check parameters for null through a project-local helper, app.collections.Checks. Other pieces use similar home-grown function-reference types. These duplicate what the Kotlin standard runtime already provides. Switch these classes to the standard Kotlin equivalents so the project depends on one consistent set of runtime helpers.

Right now GpsDeviceAdapter.bindItem calls Checks.checkNotNullParameter on binding and on item. It then sets vehicleNo and deviceModel on the binding from the item. The Checks helper in app.collections does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local copy means two parallel implementations, and probably custom support classes that have to be maintained. So I swap the import and the two calls to Intrinsics, keeping the parameter names "binding" and "item" as the messages. The binding logic stays exactly as it is.

This can't be done in one file alone. The key selectors get the same swap. The inflater classes also move from FunctionHandle, FunctionReference, TriFunction and functions.Function3 to FunctionReferenceImpl and kotlin.jvm.functions.Function3. Whether app.collections.Checks can then be deleted still needs a look for other callers. A test should confirm that a null item or binding still throws with the matching parameter name, and that a normal item binds both text fields.